ContactsRepository no longer builds. PrefsUtil is being consolidated into com.elnoren.mobile.common, and the person-count method on the contacts DAO is being renamed to getCount. The repository still imports the old helper package and calls getPersonCount, so the contacts sync check fails to compile.

ContactsRepository currently imports PrefsUtil from com.elnoren.mobile.helper. In its background task it reads contactVersion through PrefsUtil.getInt and counts persons with personDao.getPersonCount(true). A full sync then runs if units are missing, contactVersion is below 3, or the count is zero. Across the app the scattered PrefsUtil copies (helper, util, pref, prefs) are being merged into com.elnoren.mobile.common. ContactManager's getPersonCount(boolean org) is becoming getCount(boolean org), and the callers in SelPersonActivity and ContactSelectFragment move with it. This file needs the same two edits. I'm choosing not to keep a deprecated alias, because a second name for the same query would just drift.

The sync condition itself stays untouched. getCount(true) still runs the same COUNT query filtered on ORG, so the zero-person case behaves as before. I still need to confirm that the common PrefsUtil.getInt takes the same (context, key, default) arguments and reads the same preferences store. If it reads a different store, contactVersion would come back as 0 and force a resync every time. A test should check that after syncDepartments writes version 3 and persons exist, no full sync runs, and that an empty person table still triggers one.